On the store search screen, after I scroll and load more results, starting a new search gives wrong results. That includes a typed query, a tapped history keyword, or a changed sort or store-service filter. The list seems to start from a later page instead of the beginning. The store map's bottom-sheet search and filters have the same problem. Every new search or filter change should show results from the first page. Also, when the search box is cleared, the delete (clear) icon stays visible even though there is nothing to clear. It should be hidden.

In SearchStoreFragment, getData is called from several places. These are the keyboard search action, each history-keyword tag's click listener, the supply-price sort listener and the store-service filter listener. None of them touch `page`. Load-more probably advances `page`, so after scrolling a few pages any of these entry points sends the query with that stale page. The user lands mid-list for a brand-new query. The fix is to set `page = 1` right before each of those getData calls. I could make getData reset the page itself, but load-more probably reuses getData with an advanced page, so the reset belongs with the callers that start a fresh result set.

The text-watcher branch has its own issue. In the else branch, which probably handles empty text judging by the getRefreshHistoryData call and the matching map logic, ivDelete is made VISIBLE. That looks backwards, so it should be GONE there. The history tag comment notes that setText fires afterTextChanged. I'll leave that ordering alone and only add the reset before getData.

StoreMapFragment needs the same treatment with its `pageNum`. The reset goes into the empty-text refresh, the keyboard search, the store-service filter and the price sort. Its params comment then says the reset also happens on a new search or a filter. A test should load page two or more and then trigger each entry point: search action, history tag, each sort and filter. It should check that the request carries page 1 and that the list replaces the old data rather than appending to it. It should also check that clearing the box hides the delete icon.